The view binding class for the fragment_preview_video layout in mod_hidevideo does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package and looks up each child through a `ViewBindingSupport` helper from a `viewbindingutil` package. Other modules' bindings are being moved onto `androidx.viewbinding`, and this one needs the same treatment so the module compiles and behaves like the others. Binding should still look up the same views, in the same order, and fail in the same way when a required view is missing.

Today FragmentPreviewVideoBinding implements `viewbinding.ViewBinding` and resolves every child through `ViewBindingSupport.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it fetches backButton, constraintLayout2, imageView5, included_process, rc_preview and textView5 in that order. After each fetch it breaks out if the result is null, so `id` is left naming the view that was not found. The included_process view is passed on to `ProcessBottomLayoutBinding.bind`. The trouble is the helper package and the interface package: they are not the AndroidX ones, and sibling bindings in other modules are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I'm swapping the imports for the AndroidX interface and the `ViewBindings` utility. The one thing to watch is argument order. `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper, so every call site becomes `findChildViewById(rootView, id)`. A mechanical rename that kept the old order would not compile, or would pass the wrong things. This file already uses `R.id` rather than `R$id`, so the resource references can stay as they are, unlike in the disguise and file-selection modules. I'll keep the labelled-block structure, the casts, and the null checks exactly as they are, so the error path still reports only the first missing id. A wrong-typed view still throws ClassCastException at the cast rather than a null. The module's build file probably needs view binding enabled, or the androidx.viewbinding dependency added; I still need to check that. ProcessBottomLayoutBinding should get the same migration so the two agree.

A test should inflate the layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a root that lacks one required id, for example rc_preview, and assert that the resulting exception names that id and not one that comes later.